On the image flip game screen, the music and click sound outlive the screen. If it is left by Back or torn down, they are never released. Each flip also leaves the previous click player unreleased, so players pile up. Audio should end with the screen, and old click players should be freed.

Right now the click-sound helper in GameImage_On assigns a fresh MediaPlayer.create result to on.clickSound on every flip. The old player is never released, so each tap leaks a native player. The activity has no onDestroy either. If the screen is left any way other than through code that stops homeMusic, the looping music keeps going, and nothing frees the last click player. I release the existing clickSound before creating the next one, inside the same try, so a failure still stays silent. I also add onDestroy to stop and release homeMusic and release clickSound, nulling each field.

I clean up in onDestroy rather than in each exit handler because it runs however the activity ends, including Back. Every call is null-guarded because either field may never have been set, or may already have been released and nulled by an existing path. The sibling screens get the same treatment. A test should leave the screen with Back and check that the music stops. It should also tap many times and check that only one click player stays alive.